Tests that need to tamper with the app's HTTP traffic each rebuild the Retrofit client by hand. One case is simulating a dropped connection; another is rewriting a response so the shop looks empty. The rebuild is copied between the shared test base and individual test classes. I want one shared way for any test to put an interceptor in front of the app's requests, so the duplicated plumbing goes away.

Right now `failNext` in the test base reads `RetrofitFactory.DEFAULT` and takes its `callFactory()` as an `OkHttpClient`. It builds a new client with an added interceptor and puts a rebuilt Retrofit back into `DEFAULT`. The goods test does the same three steps inline, with its own imports of `RetrofitFactory` and `OkHttpClient`, so it can clear the "datas" array of a reply. Any future test that wants to fake a server condition would copy this again.

I'll pull those steps into a protected static helper on the base class that takes an okhttp `Interceptor`. I'll rewrite `failNext` on top of it and point the goods test at it. That also lets the goods test drop its Retrofit and OkHttpClient imports. I'm adding interceptors rather than swapping the client outright, because stacking on the current client keeps whatever is already configured. The doc comment should say the app's client is built anew for each test, so an interceptor doesn't leak into the next test. That is probably handled by the per-test setup, but I should check it. For a test, behaviour must stay the same: `failNext` still records request bodies and fails only the first matching call, and the goods refresh still ends with an empty list.